The PCA code path still carries leftover statements that compute values and then throw them away. One example builds a throwaway Vector holding a DataPersist for "d:/citra.jpg" after the feature calculation. Another copies the eigenvalue matrix and never uses the copy. These should go so the code reads clearly and compiler and IDE warnings stop flagging them.

In PCARev2, both branches of the constructor logic end by creating a local Vector named vector2 and inserting a DataPersist built from a hard-coded path and a small literal matrix. Nothing reads vector2 afterwards, so it is leftover debugging. In calculateEigenFace, eig.getD().getArrayCopy() is called and its result discarded. Only eig.getV() feeds the sorted eigenvectors. None of these statements touch fields or output, so deleting them should not change the computed feature or the printed output. The only side effect is allocation. The DataPersist constructor probably only stores its arguments, but I should confirm it does no file I/O before I remove the call.

The same dead patterns appear elsewhere, and I'm cleaning them up in the same pass. In PCA there is the same vector2 and getD copy, plus a discarded JCal.sum. UtilLoad has unused getAbsolute* calls. ChainCode has an unused terkecil. Demo has unused locals. SaveCSV and SavePRN wrap the stream in a BufferedOutputStream that is never used, and their now-unused import has to go too. A regression test should check that the PCARev2 feature matrix is unchanged for a fixed input.